The touch listener for the HTML mode popup switches on raw numbers for touch actions. A reader has to know that 0, 1 and 2 mean down, up and move. The goal is for each branch to say which touch action it handles, with no change in behaviour, so the drag, tap and move handling is easier to follow and review.

In HtmlModeTouchListener.onTouch, the switch on event.getAction() uses case labels 0, 1 and 2. The comments and the branch bodies show what each one does. Down records lastY and sets dragging to true and moved to false. Up checks isMoved to tell a tap from a drag. Move works out the delta from the last applied position. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can swap in those constants and the compiled switch stays the same. I'm leaving the branch logic alone, and getAction() stays as it is rather than becoming getActionMasked(), because that would change what happens on multi-touch events.

WebTouchListener gets the same cleanup: named action constants, plus View.GONE and View.VISIBLE in place of 8 and 0. Other listeners probably still need a look for the same kind of literals. No new test is needed, because behaviour doesn't change. The existing checks for tap versus drag and for the move threshold should still pass.